The formatter that the start and deadline rows use is named as if it takes hours and minutes. The stored navigation times are actually seconds of the day. The helper names should say which unit they take, so callers stop misreading the value. Rendering must not change.

TimeLabelRenderer builds two rows, nav_start and nav_deadline. For each, a nullable Integer time is passed to FlightPanels.formatHoursMinutes. If the time is null, or the formatter returns null, the row shows nav_time_none. The time elsewhere is stepped by 300 and wrapped with % 86400, so it is a count of seconds within a day. The name formatHoursMinutes describes the output format and hides the input unit. That invites someone to pass minutes, or an hours/minutes pair.

I'll rename the helper for its input, seconds of day, and update both call sites here. I won't keep the old name as an alias, because two names for one function brings back the ambiguity. The same clean-up renames other unclear FlightPanels helpers, such as scaleBarLength and roundToStep, and their callers. Any remaining users of the old names elsewhere still need a look. Nothing changes in behaviour: the null fallback to nav_time_none and the stringResource lookups stay as they are. A test should check that a fixed seconds-of-day value renders the same string as before, including 0, and that a null time still shows nav_time_none.